The default tunnel address, DNS server and MTU are written out twice: once as the fallbacks when loading the saved VPN profile, and again when the main screen builds a new profile. Only a comment keeps them in step. Both places should come from one definition, so that changing a default cannot leave them disagreeing.

Today VpnConfig.load reads the saved JSON with optString and optInt and falls back to the literals "172.19.0.1", "172.19.0.2" and 1500 when a key is missing. MainActivity.connect hard-codes the same three values when it builds a fresh profile. The only thing tying them together is a comment saying they match what load falls back to. If someone edits one side and not the other, a restored profile with missing keys and a newly created profile end up with different tunnel settings, and nothing flags the drift.

I'll put named constants for address, DNS and MTU in VpnConfig's companion object and use them in both places. The connect-time comment then becomes redundant and can go. I'm not using Kotlin default parameter values because load needs the fallbacks as plain arguments to optString and optInt anyway. A test should check that loading a saved record that lacks address, dns and mtu gives the same values a newly built profile gets.